The app's UI-thread callbacks and click handlers are written as lambdas, and we need these sources to build on a toolchain or language level without Java 8 lambda support. The wanted outcome is that these classes compile there with unchanged behaviour.

In ReportClickListener, the onSuccess callback posts a lambda to activity.runOnUiThread. That lambda parses the response as JSON and shows its "result" string in a short Toast, printing the stack trace on failure. Other callbacks use the same pattern: MovieClickListener, FavoriteCallback, PlayerLoadCallback and DetailLoadCallback. DetailLoadCallback also sets button click listeners as lambdas. On a build that lacks lambda support these sources probably do not compile. Turning on desugaring would be the other route, but it touches the build configuration rather than the code. Writing plain anonymous Runnable and View.OnClickListener classes works at any language level.

The body of each run() must stay exactly the same, including the try/catch and the early return on null servers. The variables captured from outside, such as response, servers, inList and ip, are already final, so anonymous classes can use them. Some files in the project probably still use lambdas and need a look. A test should check that the Toast text and the UI updates are unchanged.